When a route is displayed, the current instruction's track should be raised above the other instructions at every zoom level. Today only one of its five zoom bands gets the higher zIndex, so at other zooms the current track can sit beneath neighbouring tracks.

Right now the band loop (route 0..4) builds each line's JSON and calls getCurrentData(0) inside the loop for every line. That call also primes the mPrevious* caches so later update() calls send only changes. So the first call probably returns the zIndex, and every later call in the same loop sees it as unchanged and leaves it out. The override guarded by the -9999999 sentinel then fires only for the first line built. The remaining bands keep the default zIndex.

The fix is to call getCurrentData(0) once, before the loop, and reuse the result for all bands. That also keeps priming the caches exactly once. I could instead clear the caches between calls, but that would disturb the diffing that update() relies on. The sentinel check and the default zIndex stay as they are. A test should display a route and count lines that are not drawOnTop and have zIndex equal to VMEZIndexOrder.ROUTE_TRACK_CURRENT_OVERLAY. The count should be exactly five, one per zoom band.